Moving back through view history to a view that was opened at a chosen top MO does not bring it back at that MO. Instead it seems to reopen at its default or ask again. History should replay each view exactly where it was opened, without prompting, so back and forward navigation is trustworthy.

Today the history entry records the view name and the `ldn` argument, or an empty string when that is null. But `ldn` is only what the caller passed in. When the user picks the top MO in the "Select Top MO" dialog, or the view falls back to a default, the actual top MO never reaches history. Replaying the entry then opens the view with no LDN, so the user is asked again or lands somewhere else. The fix is to remember the LDN the view really opened at. Once `topMo` is resolved, that is `topMo.getLdn()`. For the containment view, I keep the requested `ldn` when one was given, because there the asked-for LDN matters rather than the top. History then records that value.

I store it in a field set during opening, not by changing the open method's return value. I still need to confirm that history replay passes the stored LDN back through the same path, so it skips the prompt. The test should open Transport at a chosen EthernetLink, go to Hardware and an imported view, then step back twice. It should check that Transport reappears with the same rows and no dialog, and that forward then returns to Hardware.